The player's list of tracks lives in a static field on KirtanActivity called `REQ`. The name suggests a request and says nothing about what the field holds: the ordered list of entries that the player screen works through. Several screens fill it (the splash screen with downloaded files, the audio player hand-off with playlist samples), and the player reads it by index to load audio, artwork and titles. Give this shared list a name that says it is the play queue. Update every reference and comment to match, with no change in behaviour.

Today `KirtanActivity` declares `public static ArrayList<KirtanObject> REQ`, and several classes treat it as the player's queue. `SplashScreen` builds a list of `KirtanObject`s from downloaded files and assigns it to `REQ` before starting `MainActivity` at a position. `AudioPlayerActivity` does the same with the playlist manager's samples. `MainActivity` then reads it everywhere. `queueDirectory` copies each entry's audio link into `filesQueue`. The next and previous handlers build the extras for a fresh `MainActivity` from the entry at the new `currentlyPlaying`. `playQueue` loads the ragi image with Glide and sets the title from the same entry.

The problem is only the name. `REQ` hides the fact that this is shared, ordered player state. It is written by one screen and read by another, and `MainActivity`'s own comments have to explain that `filesQueue` and `REQ` stay aligned because one copies the other in order. A reader of `SplashScreen` or `AudioPlayerActivity` who sees `KirtanActivity.REQ = queue` cannot tell what that assignment feeds. I want a name that says "the play queue", so I'm choosing `PLAY_QUEUE`, which also matches the local variable `queue` the writers already use.

The code hints at bigger alternatives. I could pass the list through intent extras, or move it into a dedicated holder instead of a static on an unrelated activity. Either one changes how state moves between screens and how the next and previous handlers rebuild intents, and that needs its own testing. This task only asks for clarity, so I'm keeping the static field where it is, with the same type and visibility, and changing only its identifier.

Because this is a rename, behaviour should not change. Indexing stays the same: `currentlyPlaying` still indexes both `filesQueue` and the renamed list, and `queueDirectory` still appends without clearing, once per activity instance. The "NAME_FILE" extra is still the ragi name, an underscore, the date and ".mp3". The main risk is a missed reference. Java will catch any leftover `REQ` at compile time, but comments and Javadoc will not. So I also need to update the class Javadoc in `MainActivity`, the comment on `currentlyPlaying`, the comment before the extras in the next handler, and the Javadoc in `AudioPlayerActivity` that says the player reads its queue from this field. A stale comment naming a field that no longer exists would undo the point of the rename.

Beyond the files I'm editing here, I still need to search the whole project for other uses. `KirtanActivity` itself probably fills the field when the user picks a kirtan from its grid, and other screens may read or assign it too. Each of those must move to the new name at the same time. I'll also check string references such as log tags and reflection, though none are likely.

For verification, a clean build is the first check, since any missed code reference fails to compile. Beyond that, a test should fix the contract the name now describes. It fills the queue with a few entries, as the splash screen and audio player hand-off do, and starts `MainActivity` at an index. It then checks that `filesQueue` mirrors the entries' audio links in order, and that the title and image come from the entry at that index. It should also check that moving back from index one builds an intent whose "path", "ragi_name" and "NAME_FILE" extras come from entry zero, with "currentlyPlaying" set to zero.